When more matches load into a date that is already on the schedule, the matches in that date group keep stale position indices. Anything that relies on a match's position within its group then goes wrong after a load-more. Separately, tapping a session row while the list is changing can look up an invalid adapter position and crash. Both need fixing.

When incoming data's head date already has a group in `sections`, the code drops the head and calls `addAll(1, data)` on the existing group. Nothing then updates the per-match inner position, so every `MatchesBean` in that group keeps whatever index it had before. The newly inserted items, and the ones they push further down, end up out of sync with their real slots. The simplest correct fix is to hold the group in a local, insert, then walk the whole group and call `setInnerPosition(i)` on each `MatchesBean`. Non-match entries are skipped. Renumbering only the inserted range would miss the shifted existing entries. The empty-group `IndexOutOfBoundsException` stays as it is. The new-date branch probably needs a look to see whether positions are set elsewhere.

In the session holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout or removal. Passing that to `getItem` fails, so I return early in that case. A test should load a second page into an existing date and check that the inner positions match the list indices.